The user timeline test and the my-timeline test each carry the same long scenario: the first page of 20 posts, paging to the 21st post with its footer hidden, then a pull to refresh after a new post that brings page 1 back. Having two copies means they can drift apart. The scenario should exist once, and both tests should run that same check.

Right now UserTimelineActivityTest opens bob's timeline and checks the username. It then runs through the whole sequence inline. It waits for 20 rows and expects "post 21" on top. It scrolls to the end, waits for the count to reach 21, and checks that row 20 reads "post 1" with a footerlayout that is GONE. Last, it posts "post 22", goes back to the top, pulls rotate_header_grid_view_frame, waits for "post 22", and expects the count back at 20. MyTimelineActivityTest does the same thing word for word, except it reads ivFeedBottom directly where this test uses caption.

I'll move the sequence into Feeds as a static method that takes the started screen and the poster. Each test then keeps only its own setup: creating the 21 posts, opening the screen, and for the user timeline the username check. The helper uses caption for row 20 as well, so both tests check the same way. This test then no longer needs its static caption import. The other test probably can't use its TextView import anymore, so that needs cleaning up too. The helper still has to pin down the 20/21/20 counts, the hidden footer on the last page, and the new post showing first after the pull.